The Robolectric tests can start the app, but they cannot easily follow it from one screen to the next or read what a screen shows. Each new test would have to repeat that plumbing by hand. The test helper class should provide both, so that new tests can check navigation and on-screen text in a few lines.

Today the Installazione helper prepares a fresh install. Its avvia method then builds MainActivity, runs setup, and idles the main looper. Nothing in it deals with what happens next. A test that taps a list item and wants to land on the next screen has to do four things itself: pull the next started intent from the shadow, check its component, build the target activity with that intent, and idle the looper again. Reading a title means casting findViewById to a TextView and calling toString on getText each time. The new MainActivityTest, DetailTest and CreditsTest all read txtTitolo through Installazione.testo.

I want a generic apri that takes the starting activity and the expected class. It should assert the class name first, so a wrong navigation fails clearly instead of surfacing as a cast error. It should then return the set-up activity with the original extras. This makes the intent's extras (type, titolo, idCapitolo) reach the screen as they would in the app. It is better than building the target from a fresh intent, the way DetailTest's capitolo does.

If no activity was started, getNextStartedActivity returns null and apri throws a NullPointerException, which is acceptable for a test helper. I also want a testo helper that returns a TextView's text as a String, so assertions compare plain strings.